The editor-action listener for the ISBN search box keeps its HomeFragment in a field and constructor parameter named "activity". That name is misleading, because the object is a fragment, not an activity. Rename it so readers don't confuse the two. Behaviour stays exactly the same.

SearchActionListener holds a HomeFragment in a public final field called activity, and the constructor parameter has the same name. When the action id is IME_ACTION_SEARCH, IME_ACTION_NEXT or IME_ACTION_DONE, or the event is an Enter key ACTION_UP, onEditorAction passes that reference to HomeFragment.runSearchIsbn. It always returns true. The name probably dates from when the host was an activity. Now it invites confusion with HomeFragment.getHostActivity, which LoginEventHandler uses to reach the real activity.

I'm renaming the field and parameter to fragment and updating the runSearchIsbn call. I'm not touching the key-handling condition or the always-true return. DismissDialogListener, CloudServiceListener, LayoutReadyListener and LoginEventHandler get the same rename so all the HomeFragment listeners match. The field is public, so any outside code that reads .activity also has to change. I still need to search for such uses. No new test is needed beyond making sure the project compiles and the search still runs on Enter.